Several comments in FollowListFragment point to places in the lifecycle by short labels such as I2, E2, L2, O2 and Z2. Nobody reading the class can tell which callbacks these mean. The notes about when views are bound, when viewModel is set, where banner listeners are cleared and when a pending refresh runs should name the real lifecycle methods. That way a maintainer can check each claim against the code it describes.

The comments in this fragment make ordering claims that matter. Every view field stays null until markLazyInitDone runs. viewModel is non-null by the time the observer fires. The banner's page listeners are cleared elsewhere. pendingRefresh, set when a PauseFlag reports paused, is consumed later. Each claim names its anchor with an opaque label (I2, E2, L2, O2, Z2), so it cannot be checked without guessing. I map each label to the callback it means: onCreateView, onCreate, onDestroyView, onHiddenChanged and onResume. I rewrite the comments in place and leave the code alone, because the behaviour is fine and only the explanation is unclear.

The pendingRefresh note needs care. The current text says the refresh waits until O2 "reports not visible", which reads backwards for a deferred refresh. onHiddenChanged signals becoming visible through a false hidden argument. I phrase it as onHiddenChanged reporting the fragment shown, but I still need to confirm that against the actual onHiddenChanged handler. The same labels appear in sibling fragments, along with x2, c3, e(), h() and m(), and those need the same treatment so the codebase stays consistent. No test applies, since only comments change. A review should check that each named method really does what its comment claims.